The BLE search screen calls the shared Bluetooth scan dialog with argument names that no longer match the dialog. Other screens call it with yet another set of names, so the code does not build. The search screen should use the dialog's current parameters and behave exactly as before.

Right now `BleSearchActivity` passes `devices`, `connectingMinor` (always 0), `scaning`, `dismissListener`, `scanClick` and `connectListener` to `BluetoothScanDialog`. The delivery scan screen uses a different naming again. The dialog is settling on one signature: a device list, a count, a scanning flag, and back/start/stop callbacks. So I map the arguments onto it. `dismissListener` becomes the back callback, which still calls `finish()`. `scanClick` becomes the start callback, which still checks `belIsOpen()`, shows the "请打开蓝牙" toast and calls `openBluetooth()`. `connectListener` becomes the stop callback, because its body only clears `scaning` and calls `stopSearchBLE()`. I am not sure what the fixed 0 that goes in as the count means, so I keep it unchanged rather than guess.

In the start callback, the property assignment to `bluetoothDataInterface` probably no longer compiles against the BLE manager, so I call `setBluetoothDataInterface` instead. The manager still needs a look to confirm that setter exists. Every other caller of the dialog also has to move to the new names. A test should check three things. Back finishes the activity. Start registers the listener and asks to open Bluetooth when it is off. Stop resets the scanning state and stops the search.